The eyeliner bottom bar fragment still reads its views through Kotlin synthetic view accessors for fragment_selverel_ar_color_bottom_bar, and it imports Logger from a package that the project is moving away from. Synthetic accessors are deprecated and are probably being removed from the build along with the plugin, so this fragment would stop compiling. The bar should keep working exactly as before: the five style buttons, the lower eyeliner toggle, the background view and the hide button. It should do so without depending on synthetics.

Right now EyelinerBottomBarFragment relies on the kotlinx.android.synthetic import for fragment_selverel_ar_color_bottom_bar. Its bare references, such as styleButton1 or lowerEyelinerView, resolve through that plugin. Other fragments in this round already use explicit findViewById on requireView(). ColorPickerResultFragment and SimpleConfirmDialogFragment both do this, and ColorPickerResultFragment also switches its Logger import to app.dialogs.Logger. So I'm following the same direction here and pointing Logger at app.dialogs.

I need the least invasive replacement. View binding or ButterKnife would mean changing how the base class inflates the layout, and SelverelArColorBottomBarBaseFragment owns that step. What I can do instead is declare private read-only properties with the same names the synthetics provided: styleGroup, styleButton1 through styleButton5, styleButtonContainer, lowerEyelinerImageView, lowerEyelinerTextView, lowerEyelinerView, backgroundView and hideButton. Each has a getter that calls requireView().findViewById with the matching R.id. Because the names match, the rest of the class body compiles unchanged.

The types need care. The buttons become MaterialButton, the container a ViewGroup, and the image and text views ImageView and TextView, so I need the ViewGroup, ImageView and TextView imports. The others can stay as plain View. A getter repeats the lookup on each access instead of caching the result. That is cheap, and it avoids holding stale references after the view is destroyed. Synthetics in fragments returned null before the view existed. requireView() throws instead, so any access before onViewCreated or after onDestroyView now fails loudly. I should check that no callback, such as an event-bus handler for ProductStyleEvent, can fire outside the view's lifetime. A test should inflate the fragment and check that each style button, the lower eyeliner toggle and the hide button respond as before.